The video list adapter decides how to label each row by comparing the channel type against bare numbers such as 12, 11 and 14. Other classes do the same with their own copies of these numbers, so a reader has to remember which number means movie, TV series or variety show. The video model's channel-name field is also misspelled as `channleType`. I want the channel checks to read by meaning, and the field name spelled correctly, with no change in what the list shows or which detail screen opens.

Right now the adapter's row rendering checks `_channelType == 12` to put the duration on the left button with left gravity. It checks 11 or 14 to put the episode count there instead. In both cases the text and gravity are set only when the value is non-null. When the detail button is wired up for a channel-14 list, the video's name field is set to 综艺 so that `ViewVideoInfoClickListener` can later turn it back into type 14. The listener maps an exact 电影 to 12 and an exact 电视剧 to 11, and anything ending in 综艺 to 14. A null or other name adds no `channelType` key to the bundle. The same movie, TV and variety numbers recur elsewhere, for example in the URL selection and in the filter setup, and nothing ties them together.

I'll swap the adapter's raw comparisons for named channel constants shared across the project, so every class refers to one definition. This is better than a local set of private constants, which would just be another copy to drift. The named values have to equal the old numbers exactly (movie 12, TV series 11, variety 14), or rows will silently render the wrong label. I'm also fixing the `channleType` spelling on the video model. Every reader and writer of that field in other classes has to move with it. The compiler will catch direct uses, but anything that fills the model by field name, such as a JSON or reflection mapper, probably needs a look. The null checks, the `endsWith` test for 综艺 and the bundle values stay as they are.

A test should pin down the existing behaviour. For a movie list, a row with a duration shows it on the left with left gravity, and a null duration leaves the button untouched. TV and variety lists do the same with the episode count. A variety list stamps 综艺 on the video, and the listener turns 电影, 电视剧 and any name ending in 综艺 into 12, 11 and 14. A null or other name leaves the key absent.